News images should go through Glide with the app's "BanglaNews" User-Agent header. Today the image helper in CommonUtils does this with a long, hard-to-follow block. It builds the header map by hand, copies it, and pokes at fields with unclear names like a and b. It then calls Glide internals directly, with a hand-written "not attached View" check. This is fragile and hard to maintain. The helper should load the given URL into the ImageView through the app's request manager, send User-Agent "BanglaNews", and be readable enough to change safely.

Right now loadImage builds the headers by hand. It creates a builder of unclear type j_2 and copies its internal map of header factories into a fresh HashMap. It then finds or creates the "User-Agent" list, clears it and puts a k_2 holding "BanglaNews" in it. Next it flips a boolean flag and wraps the map in l_2 and then h_2 together with the URL. After that it calls a static check on the context with the "You cannot start a load on a not yet attached View…" message. Finally it reaches into Glide.a(context).s.b(context) and chains l, H, o and D to get the image into the view. The result is probably right, but nobody can tell from reading it, and it depends on internal fields staying as they are.

I want to state the intent in Glide's public API: a LazyHeaders.Builder with setHeader("User-Agent", "BanglaNews"), then build(), then a GlideUrl made from the URL and those headers. Glide.with(context) cast to GlideRequestManager, then as(Drawable.class).load(glideUrl).into(imageView), covers what the hand-written chain did. Glide.with probably does its own context check, so I can drop the explicit call. One thing I'm not sure of is whether the old o() added a request option I would lose; that still needs a look before I settle it. The Q0 imports go, and the HashMap, List and Set imports may become unused.

A Robolectric test should hit a local HttpServer that records the request path and User-Agent and replies 404. The ImageView gets 40 by 40 layout params so Glide has a size to work with. The test then asserts that "/news/7.jpg BanglaNews" arrives within 20 seconds. That pins down both the URL and the header.